The expandable panel does not line up with the compose runtime entry points the rest of the project now uses. It still declares the remembered-slot sentinel with the narrow `EmptySlot` type. It routes side effects, scope creation and the keyed launched effect through an `EffectHelpers` class, and it reads density through `CompositionLocals.DENSITY`. Other files are being moved to the shared runtime calls, and this one should follow so the build stays consistent. The panel's behaviour must not change: what it remembers and recreates, when its effects run, and how its thresholds follow density.

The panel body follows the usual remembered-value pattern. It reads `composer.rememberedValue()` and compares it by identity against `BufferPoolHolder.POOL`. If the inputs changed or the slot is still empty, it builds a fresh object and stores it. The sentinel local is declared four times: for the specs lambda (which the launch scope check reuses), in the nested-scroll branch, for the tap lambda and for the confirm-change lambda. Each time the sentinel is held in a local typed `EmptySlot`. The same thing happens in other files: `BundleWriter` types its sentinel `EmptySentinel`, and `ProductScreens` types its sentinel `MarkerObject`. Those sites are moving to a plain `Object` local. The comparison is `==` on references, so the declared type of the local adds nothing. Declaring it as `Object` matches what the sentinel actually is and drops the dependency on that narrow type.

The effect calls are the other mismatch. Three call sites need new targets. `EffectHelpers.sideEffect` becomes `runtime.Effects.sideEffect` with the same `(Function0, composer)` arguments. `EffectHelpers.rememberScope(composer)` becomes `runtime.Effects.createCompositionCoroutineScope(composer)`. The keyed launched effect becomes `V.O_2.d`. `BundleWriter` is moving its disposable effect to `V.O_2.b`, so `V.O_2` looks like the shared home for these effect calls, even though its name says little. The density read moves from `CompositionLocals.DENSITY` to `H0.E0_2.LocalDensity`.

I want to call these runtime entry points directly rather than keep a local helper layer. That layer is exactly what the neighbouring files are moving off. Keeping it in just this file would leave two paths to the same runtime behaviour.

The launched effect is the call that needs the most care. The old call takes `(block, composer, key)`, but `V.O_2.d` takes `(composer, key, block)`. So the `SheetShowTask` value has to move to the last position, and `expanded` stays as the key. If the arguments get swapped, the effect would either not compile or be keyed on the wrong thing. If it is keyed wrongly, the show task might not restart when `expanded` flips. The scope result is still cast to `LaunchScope`, so I need to check that `createCompositionCoroutineScope` returns something that cast accepts. The density value is still cast to `DensityInfo`, and that also needs a look against the type `LocalDensity` provides.

The remembering logic is unchanged. That covers `specsInvalid` and its bit tests on `dirtyResolved`, the once-only scope creation, and `positionalInvalid`, which combines `changed(density)` with `changedFloat(positional)`. The group structure is also unchanged, including the start/end groups around the launched effect and the empty group in the nested-scroll branch. Other callers of `EffectHelpers` and `CompositionLocals.DENSITY` probably exist elsewhere and should be moved the same way. Whether the old helpers can then go still needs a check.

A test should pin down the following:
- The specs side effect runs on each composition.
- The launch scope is created once and survives recomposition.
- The show task restarts only when `expanded` changes.
- The tap lambda is rebuilt when `text` changes.
- The positional and velocity thresholds are recreated when density changes and reused otherwise.